The shopping cart adapter is hard to read and easy to break because its names do not match what the code does. The handler named after "add" lowers the quantity, and the one named after "reduce" raises it. The button fields follow the same backwards naming. There are also misspellings ("Staus", "Pice") and a group-position parameter that reads like a method call. I want the names in this adapter to say what each piece actually does. This keeps the next person from wiring the plus and minus buttons the wrong way. Nothing users see should change.

The adapter binds a group row and child rows for an expandable cart list. In getGroupView the position parameter is named getGroupPosition, which reads like a getter call. The same parameter is captured by the checkbox click listener and passed to setupOneParentAllChildChecked. The group holder's checkbox field is selectStaus, while the child holder already spells its own checkbox selectStatus. The price field is goodsPice. None of these causes a bug, but they make the file harder to search and easy to misread.

The real trap is the quantity buttons. The field addNumber is looked up from the id shop_car2_item_child_add, and its click calls addMethod. The comment on addMethod, and its body, show that it lowers cart_num by one and does nothing when the count is exactly 1. The field reduceNumber comes from shop_car2_item_child_reduce and calls reduceMethod. Its comment, 增加数量方法, and its body show that it raises cart_num only while it is below goods_store_count, and otherwise shows store_not_enough. The behavior is correct for the user, since the minus button lowers the count and the plus button raises it. The cause of the confusion is that the layout ids are swapped, and the Java names copied the ids instead of the behavior. The inline comment in the click handler currently explains the inversion in terms of the misleading method names.

I could fix this at the root by renaming the layout ids or swapping which view each listener is attached to. Both choices reach into the layout XML, and other code may reference those ids, which still needs a look. Swapping the wiring without also swapping the ids would flip behavior. So I'm leaving the ids and the wiring as they are. I'm renaming only the Java side after behavior: the methods become decreaseCount and increaseCount, and the fields become decreaseNumber (bound to the _add id) and increaseNumber (bound to the _reduce id). I'll rewrite the comment to say plainly that the layout ids are swapped, and which id is the minus button and which is the plus. That way the mismatch is recorded in one spot instead of spread across names.

Alongside that, I'm renaming getGroupPosition to groupPosition, selectStaus to selectStatus, and goodsPice to goodsPrice. Each use inside the file has to be updated with it. That covers the list.get lookup, the findViewById assignments, setChecked, setOnClickListener, the listener's call to setupOneParentAllChildChecked, and the setText for the price. The holder classes are private inner classes and the quantity methods are private, so these renames should stay inside this file. I'll still grep the project to confirm nothing else refers to them.

There are no new edge cases because the logic does not change. The existing ones must survive untouched. Decreasing stops at exactly 1 and shows no message. Increasing stops at goods_store_count and shows store_not_enough. Both paths parse strings as ints and can throw NumberFormatException. The group checkbox still flips relative to nowBeanChecked, the value captured at bind time, and relies on notifyDataSetChanged to rebind fresh state. calculatePrice still runs after each button click.

A test should pin behavior rather than names. Tapping the view with id shop_car2_item_child_add lowers cart_num and leaves it at 1 when it is already 1. Tapping shop_car2_item_child_reduce raises cart_num up to stock, then shows store_not_enough without changing the count. The total price updates after either tap. Toggling the group checkbox selects or clears all of its children and updates the select-all state. Those same results before and after the renames show the refactor is behavior-neutral.